The test helper that answers modal dialogs only handles dialogs that offer a combo box. A dialog that instead asks for a typed value can't be answered, so tests involving such dialogs fail. The helper should also enter the answer into a dialog's text field.

Right now `TestDB.answer` waits for the next modal dialog of the given type. If a choice is given, it takes the first `JComboBox` that `find` returns, casts it and calls `setSelectedItem`. Then it clicks the named button. When the dialog has no combo box, that cast-and-call runs on whatever `find` returned. It is probably null, so the answering thread dies on the Swing thread. The button never gets clicked, and the dialog stays open.

The fix is to look for the combo box first and keep the combo path when one exists. If there is none, I fall back to the dialog's `JTextField` and `setText(choice)` there. I'm adding a fallback rather than a separate text-field method, so callers keep a single entry point. Preferring the combo box keeps existing dialogs behaving exactly as before. A null choice still skips straight to the button click. A test should answer a text-field dialog and check that the typed value arrives. It should also confirm that combo dialogs still pick their item.